Query and call classes across the app still type their callback parameter as ResponseListener2. We want them to accept the single ResponseListener interface instead, so callers pass one listener type everywhere and no longer juggle two names for the same callback role.

Today VegasEffectInit's constructor takes a Context and a ResponseListener2 and hands both to BaseQuery's constructor. The same pattern shows up in HomeScreen, Authenticate, UserStatistics, PopBubbleInit, UpdateModeTask, SlidesByScheduleIdsQuery and the loyalty calls. The goal is one listener type across the codebase. So the parameter type and its import move to com.solbetor.finder.listeners.ResponseListener, and each subclass keeps forwarding the listener to super unchanged.

This only compiles if BaseQuery, and probably LoyaltyBaseCall, AvailableLeaderBoards and SlidesHomeQuery, now take ResponseListener. Those classes need a look, and so does every call site that builds these queries with a ResponseListener2 instance. I keep the parameter name listener2 for now so the edit stays small, even though the name no longer matches the type. Compilation is the main check. A test could confirm that a query built with a ResponseListener still delivers its response to that listener.